Fire obstacles are moved by a hard-coded 4 pixels per frame, while the ground scroll uses its own speed value. If the scroll speed is ever tuned, fires drift against the ground. They should always move at the ground's speed. Button setup likewise assumes exactly five buttons.

SPEED is declared as 4.0f and documented as the ground scroll per frame. Its comment says DoGame moves fires by the same 4 so they stay fixed on the ground. In DoGame, though, while Hero.dead is false, each entry in FireList is shifted with a literal x -= 4. The two values match only by coincidence. Changing SPEED would make fires slide relative to the terrain and put CrashCheck hits at the wrong spots. I'll use SPEED in the fire update and reword the comment so it refers to SPEED rather than the number. Fire x is presumably a float or accepts a float compound assignment, and that is worth confirming.

The same kind of magic number sits in the button setup loop, which runs i from 0 to 4 over the Button array. I'll bound it by Button.length so the loop follows the array's actual size.

A useful test would check that a fire's x drops by exactly SPEED each frame while the hero is alive.